In modes other than 0 and 1, GenderCheckListener forwards a chip's check change through a call to `Chip.a`. The Chip class we build against does not provide that accessor, so this path breaks. The chip's group listener and the user's listener must still both be told about the change.

Today the `else` branch of `onCheckedChanged` casts `male` to Chip and hands `(chip, buttonView, isChecked)` to `Chip.a`. It is unclear what that name refers to. The Chip we build against does not expose it. What Chip itself does on a check change is call two things in order: its internal listener, the group's `MaterialCheckable.OnCheckedChangeListener<Chip>`, with the chip, and then the user's `CompoundButton.OnCheckedChangeListener` with the button view. Both fields are private to Chip and neither has a public getter, so I read them by reflection through a small helper on `Chip::class.java` that calls `getDeclaredField` and sets `isAccessible`.

Either field may be null, so I use safe calls. The cast to the generic listener needs an unchecked-cast suppression. The order matters: the group first, then the user's listener. Modes 0 and 1 stay as they are. A test should check that in mode 2 both listeners fire once, in that order, and that nothing fails when neither is set. It should also catch renamed fields, because the field names are hard-coded strings.